The quiz submission call always goes to the US Central Cloud Functions host, so the quiz flow can't be pointed at the alternative services server the rest of the app can be redirected to, for example in a local backend during tests. Its callback thread also depends on the platform. The quiz submit request should honor the configured services base URL when one is set. Its result should always reach the listener on the main thread, so the UI can show the confirmation dialog.

Today QuizApiCallInteractorImpl builds its Retrofit instance with a base URL taken only from FirebaseUtil.getInstance().getUsCentralBaseUrl(). It uses the injected okHttpClient and a Gson converter and sets no explicit callback executor. So when HttpModule.servicesBaseUrl is set to send service calls elsewhere, the quiz answer submission still goes to its own host. I'll choose the base URL conditionally: use servicesBaseUrl plus a trailing slash when it is non-null, otherwise fall back to the Firebase US Central URL. Retrofit requires the trailing slash on the base URL. I'm probably safe assuming servicesBaseUrl is stored without one, but that needs a check in HttpModule. The field initializer runs at construction, so the URL is fixed per instance. That is fine as long as servicesBaseUrl is set before the interactor is built.

On Android, Retrofit's platform already delivers callbacks on the main thread. On a plain JVM, such as a Robolectric run, they would arrive on OkHttp's thread and the listener would touch views off the main thread. I'll set callbackExecutor to a Handler on the main looper's post, so behavior doesn't depend on platform detection. A test should start a local backend and submit an answer. It should check that the POST body carries the quiz, question and answer IDs, and that the returned status_message appears in a dialog.